The fragments and activities across the app still cast every findViewById result explicitly, as in (TextView) view.findViewById(...) or (Button) findViewById(...). Now that the framework's findViewById is generic and infers the return type from the assignment target, those casts are redundant. They clutter the view-binding setup code and trigger "redundant cast" lint and IDE warnings throughout the codebase. The wanted outcome is that these lookups read cleanly without casts in the filter bottom sheet and the other screens, with no change in behaviour.

In the filter bottom sheet's view setup, each widget lookup casts the result of view.findViewById to its field's type: tv_no_stock to TextView, filterListView and filterValListView to RecyclerView, btnFilter and btnReset to Button, and btnClose to ImageView. findViewById is declared as a generic method whose type parameter extends View, so the compiler infers the type from the field being assigned. The casts add nothing except noise and warnings. The same pattern repeats in the affiliate dashboard, order history, detail, address-edit and navigation drawer screens, so I am doing the cleanup across the codebase rather than in one file.

Dropping the cast does not change runtime behaviour. The unchecked generic cast and the explicit cast both fail with a ClassCastException at the assignment if the layout holds a different widget type, and both leave the field null for a missing id. I am leaving everything else alone, including the recycler and adapter setup, the click listeners, and the comments about root filter order and reset behaviour. Some calls have no typed assignment target, for example a lookup passed straight into a method taking a general type or chained directly. Those would need an explicit type argument or the cast kept. Here every lookup assigns to a typed field or local, so inference works. It is probably worth checking that compileSdk is recent enough for the generic signature, or the build breaks.

There is no new logic to test. A successful compile plus a smoke run opening the filter sheet and pressing filter, reset and close should confirm the widgets still bind as before.